When transport properties are set on an IOM result package, they are dropped: only the empty case produces a properties array, so a non-empty set never reaches the report result package. Every transport property, with its name and value, should be passed through.

Right now, when the package builds its result package, rptProperties is set to an empty two-dimensional array only when _transportProperties has no entries (the visible test is size() == 0, probably paired with a null check). There is no branch for the non-empty case. So rptProperties keeps whatever value it had before, probably null, and the transport properties never get to the result package that is built next through IResultPackageHelper.narrow. The fix is an else branch that sizes the array to _transportProperties.size() by 2 and fills in one name/value pair per row.

I enumerate with keys(), not propertyNames(). keys() returns only the direct entries, so its count matches size(). propertyNames() would also walk any defaults and could overrun the array. I read values with getProperty. The keys are cast to String. A non-String key would throw ClassCastException, and that seems acceptable for a Properties object. A test should check that a package with several properties carries every pair with the right value, and that an empty set still gives a zero-length array.